Data authorization for logged-on users breaks on two kinds of input. A context value made only of whitespace is compared as if it were real data. A user field that is unset makes the check fail with an error instead of just not matching. Both cases should count as no match, so evaluation moves on to the next key under the existing OR logic.

In LoggedOnDataAuth, each context key is looked up in dataContext. The value is skipped as empty only when it is null or has length zero, so a value like a few spaces goes on to be compared. After that, the code reflects on the user object with getDeclaredField(contextKey) and calls field.get(user).toString() directly. If that field holds null, this throws a NullPointerException. It is not one of the caught reflection exceptions such as NoSuchFieldException, so an unset user attribute probably aborts the whole authorization check rather than just failing to match this key.

I'll trim the context value before the length check, so blank input takes the existing empty-value path. I'll also read the field into a local variable and `continue` to the next key when it is null. That matches the "no match, go to next key" behaviour already used for empty context values. I'm not turning null into a string like "null", because that could match by accident. Tests should cover a whitespace-only context value, a user whose matching field is null, and a normal match still succeeding on a later key.